In getsCompanyList, the parameter object is called recommendCompanyList. That name is misleading, because the same object is built and sent for both the common company list (type 0) and the recommended list (type 1). Please rename the local so it describes what it holds. Requests, listeners and behaviour must stay exactly as they are.

Today getsCompanyList builds one ParamsCompanyList from address, industry type, start, offset, product type and type. It sends that object to "company/getCompanyList". When type is 0 the response goes to commonCompanylistener, and when type is 1 it goes to recommendCompanylistener. The local is named recommendCompanyList, so anyone reading the type 0 branch would think it sends recommendation data. That confusion is the only problem here. It is a readability fix, not a logic fix.

I am renaming the local to companyParams. That matches the key it is already sent under in HttpParams.beansToParams("companyParams", ...). Splitting the method per type or adding a second object would be more churn than this warrants. The setters called, the endpoint string, the listener chosen for each branch, and the fact that any other type sends no request all stay the same. The name is local to this method, so no other code needs to change. A test, if one is wanted, should check that both types still produce the same parameter map under the "companyParams" key.